On the post publishing screen, a company fills in its details, adds positions and picks up to three pictures. When the user taps to publish, nothing happens: the submit step is empty, so no post ever reaches the server. The screen should send the company name, employee count, time, company URL, legal representative, financing status, the list of positions and the chosen pictures to the server's commitAddPost endpoint. On success it should tell the user "发布成功" and close. That way the new positions show up in post management for approval.

Right now `commitData()` in PostPublishActivity has an empty body. Everything before it works: the form fields, the positions gathered into `mList` from AddPositionActivity, and the picked images in `imagepath`. But the tap that ends in `commitData()` sends nothing, so a company can fill in the whole form and nothing happens.

The rest of the app follows one pattern for authenticated calls. It reads the stored "updateTime" with `Utils.getlongSharedPreference`, takes the current time, and calls `getTokenUtils.getSessionIds` with a Handler and an action name. The Handler then receives the session id in the message bundle under "id". I'll do the same here instead of inventing another way to get a session. The Handler builds the URL as `Http.BASE_URL + "commitAddPost;JSESSIONID=" + sessionid` and starts an AsyncTask, so the network call stays off the main thread. The form values are read on the main thread, inside the Handler, and passed into the task as string params. Positions go over as JSON via Gson, because the endpoint takes them as one field. For the multipart upload I'm adding a SingleOkHttpUtils helper, `okavatrMorePost4`, which bundles the image files with the named form fields. It follows the style of the existing `okavatrMorePost*` methods instead of building the request inline in the activity.

Edge cases: if the request throws, `SingleOkHttpUtils.httpException` already tells the user why on the main thread, so the task returns null and `onPostExecute` does nothing. The screen stays open, and the user's input is not lost. The response is parsed into CodeBean with FastJsonTools, and only a `resultcode` of "0" counts as success. Any other code currently leaves the screen open silently. That probably deserves a message later, but it is outside this task. The empty-picture case depends on how the `files` helper handles an empty list, and that still needs a look. The Handler is a non-static inner class, which matches the other screens. The `url` field gets written before the task starts, so the task sees the current value.

A test should publish a post for a named company with two positions and one picture. It should wait for the "发布成功" toast and check that the activity is finishing. Then it should check that the stored position has a picture path ending in ".png". Finally it should open PostManagementActivity and confirm the new position appears, with its count, the company name and the pending-approval state. I'll pull the picture-picking steps out of the existing max-pictures test into a shared `addPicture` helper so both tests can use it.